The session-creation call in SessionBinder carries dead code: a needless getClass() call, a temporary IBinder local, and a branch that reads a fallback code when transact returns false but never uses it. Tidy this so the call reads plainly without changing what it does.

Right now the method casts this.binder to ServiceProxy, calls getClass() on it, copies serviceProxy.remote into a local IBinder, and calls transact with code 3. If transact returns false, it assigns ServiceConstants.fallbackCode to a local int that nothing reads. None of this changes behaviour. getClass() only acts as an implicit null check, and the cast result is dereferenced later through remote, once the parcels are obtained and written, so a null still fails in the same try block, probably just with a different stack line. I call transact directly on serviceProxy.remote and ignore its boolean, because both outcomes already go on to reply.readException() and readInt().

Once that is done, the IBinder and ServiceConstants imports are unused and go away. ServiceConstants.fallbackCode may still be used elsewhere; I need to check that before anyone deletes it. A test should pin down that a nonzero reply int still yields created = true, that zero does not, and that the interface token and the strong binder are still written before transact.